Several adapters and fragments use local names that say the wrong thing. In MessageAdapter a Message is held in a variable called `bill`, and similar copy-paste names appear elsewhere. This misleads anyone reading the binding code. The names should describe what they hold, with no change in behaviour.

In MessageAdapter.onBindView the item taken from mDatas[position] is a Message, yet the local is named `bill`, probably copied from a bill adapter. It feeds tvTitle, tvSubTitle and tvTime, and the isRead check sets vIsRead to VISIBLE only when isRead equals 1 and to GONE otherwise. I am renaming the local to `message`. It is a pure rename. The view lookups, the layout id and the isRead condition all stay exactly as they are, so the existing comment about isRead still holds.

The same confusion shows up elsewhere, so I am fixing it in one pass. UseTypeAdapter's item becomes `useType`. In BIllStatisticsAdapter the item is a List<Bill>, so `bills` fits better and matches `.size` and `forEach`. In CalendarFragment, `isShow` actually means the fragment was opened from a container and hides the title bar, so it becomes `fromContainer`. StatisticsFragment's loop variable `it` becomes `tabText`. There is no new logic to test. The build compiling and each screen binding as before is enough to check.